The session repository now exposes the subscriber's number through a getter function instead of a `msisdnNumber` property, and this Tumar main repository still reads the old property, so it no longer builds. Its details, activate and suspend calls need to keep sending the current session number as before. Other features are being moved to the same accessor style.

Today `getDetails`, `activateSubscription` and `suspendSubscription` each run inside `with(userSessionRepository)` on `ioDispatcher` and read the bare `msisdnNumber` property. The session repository's shape has changed: the number is read through `getMsisdnNumber()`, and the other session fields move to explicit getters and setters too. Some callers, such as the service repository, already use the function. I could keep a property next to the function for compatibility. But two ways to read the same value tend to drift, and the other features are moving to the function, so I switch these three call sites and update the class KDoc that names the property.

Behaviour should stay exactly the same. `suspendSubscription` still falls back to an empty string when the number is null. The other two pass the value straight through, so their nullability still depends on the data source parameter types. Because the calls sit inside `with`, the unqualified `getMsisdnNumber()` resolves to the session repository, and I should check that nothing else in scope has that name. A test should use a fake session repository and check that each data source call gets the session number. It should also check that a null number reaches `suspendSubscription` as "" and that an empty message still comes back as "".